Coroutine plumbing in the homebase dashboard code is imported from the catch-all X package. Continuation and CoroutineSingletons should come from the real Kotlin coroutine packages, and the suspend-function and participant-select types from app.messaging. Every caller then agrees on one definition, and the code reads like ordinary Kotlin-interop Java.

This file pulls Continuation, CoroutineSingletons, ParticipantSelectFunction and SuspendFunction2 from the X package, alongside many helpers that still live there. The same types are being moved in many other files at once. Continuation and CoroutineSingletons go to kotlin.coroutines and kotlin.coroutines.intrinsics, and SuspendFunction2 goes to app.messaging. If this file stayed on the X versions, it could pass a different Continuation or check against a different COROUTINE_SUSPENDED singleton than its neighbours do. That mismatch would probably break suspension silently or fail to compile.

The fix is to repoint only these import lines; the class bodies can stay as they are. ParticipantSelectFunction also moves to app.messaging, which I still need to confirm exists there with the same shape. CompletionKey, ResultUnwrapper2 and SuspendLambdaBase stay in X. A compile of the homebase package is the main check. A test should confirm that the refresh lambda still resumes and returns its result.